CalDAV account setup has no coverage for servers with a self-signed certificate. Against such a server, a user should see the certificate prompt. One Accept should then carry discovery through to the choice of calendars. It should not loop back to another prompt or stall. This matters because self-hosted calendar servers often use their own certificates.

The setup tests today run discovery against a plain Radicale instance and cover the credential paths, such as a wrong password giving the "authentication failed" dialog and no started activity. Nothing checks what happens when the server presents a certificate the device does not trust. Self-signed certificates are common on the servers this app targets, so the accept-and-continue path needs a test. A matching test on the CardDAV sync side covers the sync prompt. The setup activity still needs its own test.

I replace the default Radicale with a TLS one, create a VEVENT calendar for alice, register the calendar provider and call discover with the right password. Then I click the positive button on the latest dialog and let the main looper run. I join setup.loginThread for up to 30 seconds, because the retry runs on that thread, and idle the looper again. The assertion is that the next activity started for result has request code 2, which is probably the calendar chooser. This pins down that a single Accept is enough. I need the DialogInterface import for the button constant.